The ad and notification code logs through a class named Logger2 in in.ubee.private_, while the logging class it should go through is Logger. The name is unclear and inconsistent. All callers should use Logger so that logging goes through one consistently named entry point.

NotificationAdLoader logs one of two errors when a notification has no displayable content, no display URL and no callback handler. If ad.getCallbackUrl() is non-null, it logs "No listener for the url" plus the URL. Otherwise it logs that the notification has no displayable content. In both cases it then calls notifyError with AdError.REQUEST_INVALID. Both log calls go through Logger2, imported from in.ubee.private_. Here I only swap the import and these two call sites to Logger. The messages, the branch conditions and notifyError stay exactly as they are.

Other classes need the same swap: AdRequestTask, AdContentView, NotificationAdFragment, AdError, NativeAdManager, UbeeInitializer and probably more. Otherwise a stale Logger2 reference breaks the build. Logger needs to provide error, warn, info and debug, including the error overload that takes a Throwable. I still need to check that. No behaviour changes, so a compile plus a project-wide search for Logger2 is the main check. Any existing log-capture test should show the same message text.